The app picks the HD trailer whenever wifi merely exists and is enabled, even when the phone isn't actually on a wifi network. Users on mobile data then get heavy HD streams. HD should be chosen only when wifi is really connected, and the check must not crash on devices without wifi.

In BandeAnnonce, when the SD URL is usable and the HD URL is non-empty, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns HD if isAvailable() is true. isAvailable() only says the network could be connected, so a phone with wifi turned on but no association still gets the HD URL over cellular. Also getNetworkInfo can return null on hardware without a wifi radio, and the current code dereferences it directly. I'll switch to isConnected() with a null guard. Checking the active network type is another option, but keeping the same per-type lookup is the smallest change, and the existing comments should say "connected" instead of "available".

The same pattern is in Casting.getBandeAnnonce and News.getVideo, so those get the same fix to stay consistent. Tests should pin down: wifi connected gives HD; wifi present but not connected falls through to SD; null NetworkInfo falls through to SD without crashing.